The dependency holder classes type their provider fields with an opaque interface, `f_2`, imported from `provider` or `ll`. That obscures what the fields are. Readers and callers should see the standard injection provider type instead, so the wiring is readable and works with standard DI tooling.

LoginDependencies keeps two provider fields, one for ZentatiaService and one for ActionNotificationPermissionUseCase. Both are typed as `f_2` from the `provider` import. According to the class comment, these are providers that stay unresolved until the factory calls get(). `f_2` is presumably a get()-style provider, but the name says nothing, and sibling holders use a different `ll.f_2` for the same role. I'm switching both fields to `javax.inject.Provider` and replacing the import. Any `f_2` left in other signatures stays untouched for now.

This only compiles if what the constructor assigns actually implements `javax.inject.Provider`. The config provider and switching factory passed in still need checking for that. The same replacement is being made in the other holders: Intro3D, Discovery, Conversation, TabSwitcher, Bookmark and the chat and bottomsheet holders. A doc comment here still describes storage "as f_2 of the field types" and should probably be updated. The main check is a compile pass. A small test could also confirm that get() resolves lazily on each call.